Several setters in MediaItem take a parameter called just `s`. These include the setters for author id, author name, description, duration, fact id, image URL, like state, likes, file name, quote id and views. Other setters in the same class name the parameter after the field, for example `setIndex(int index)` and `setCaption(String caption)`. Please make the naming consistent across all setters. The goal is that IDE hints, generated docs and readers can see what each argument means. No behaviour should change.

Right now MediaItem mixes two styles. About a dozen package-private and public setters take a single String named `s` and assign it to the field. Examples are `setAuthorId`, `setLikes` and `setViews`. Their neighbours, such as `setIndex`, `setCount`, `setSize`, `setLastModified` and `setCaption`, name the parameter after the field and write `this.field = field`. The `s` name tells a caller nothing, and it stands out when reading the class.

The fix is to rename each `s` to the name of the field it sets, matching the existing convention, and to keep the `this.` qualifier on the assignment. With the qualifier, shadowing the field is harmless. I could choose a prefixed name like `newAuthorId` instead, but that would bring in a third style. The field-named form is what the class already uses most. I am not touching method names, visibility, parameter types or the assignment targets. Changing those would mean looking at callers elsewhere, and this task does not need that.

Parameter names in Java are not part of the method signature, so callers need no changes and serialization is unaffected. The one real risk is a slip where the assignment ends up as `authorId = authorId` without `this.`, which would silently do nothing. I will keep `this.` on every one. A simple round-trip test is worth having: call each renamed setter and check that the matching getter, such as `getAuthorId`, returns the value. That test catches any self-assignment mistake.